In the games ranking list, a row whose item has no mini picture (null or blank miniPic) keeps whatever image the recycled view showed last. Such rows should show the default rank image instead, so that stale pictures from other games stop appearing.

Right now convert in GamesviewItemAdapter calls showImageCorner on item_rank0_bg only when miniPic is not null or blank, and does nothing otherwise. Because BaseQuickAdapter recycles view holders, the ImageView still holds the picture from the item it last showed. Skipping the load is right, since there is no URL to request, but leaving the view alone is the bug.

I'll add an else branch that sets R.mipmap.rank_default straight on the ImageView. That is the same placeholder the corner loader already uses, so empty rows match rows that are still loading. I won't send an empty string through showImageCorner, because the comment says no request should be made without a URL. One case still needs a look: a load started earlier for that view may finish after the placeholder is set. That depends on how showImageCorner handles cancelling, so I should check it. I'll also update the comment to say the placeholder is shown. A test should bind a row with a picture, then rebind the same holder with a blank miniPic, and check that it shows the default image.